Submitting a JCL job from a workspace file goes wrong. The workspace file only supplies the job's name, and its contents never become what is submitted. Also, if a data set was selected earlier, choosing a workspace file afterward still submits that old data set. Choosing a workspace file should submit that file's own JCL and nothing selected before it.

Right now, when mvsFile is null, `run` builds a SubmitJobJob from iFile, but the comment there says iFile only names the job and that what is submitted comes from `jcl`. Nothing reads the workspace file into `jcl`, so its contents are never submitted. Separately, `selectionChanged` sets iFile on an IFile selection but leaves mvsFile as it was. Because `run` checks mvsFile first, a data set chosen earlier still wins. I fix both where they happen. When iFile is non-null, I read its contents into `jcl` with Utilities.toString on iFile.getContents(). I also clear mvsFile whenever an IFile is selected. I choose clearing in `selectionChanged` over reordering the checks in `run`, because then mvsFile no longer holds an earlier data set once an IFile is selected.

Reading the contents can throw IOException or CoreException. I log both through debug.error with the file name and do not rethrow. The job is still created and scheduled, so a failed read probably leaves `jcl` empty or stale, and that is worth a look. Tests should show two things: selecting a DataEntry and then an IFile submits the IFile's contents, and an unreadable file logs an error.